The storage-based photo picker still reads in unclear short names for its reactive type and operators, and it uploads through an older file-upload helper. The other upload call sites, such as the camera picker, the preview uploader and the audio transcriber, are moving to a single shared Qiniu upload path. This picker should move too, and read in standard RxJava terms. Its behaviour must not change: it emits the uploaded file's url on success, and null when permission is denied, the pick or crop is cancelled, or the cropped uri has no file path.

StoragePhotoPicker.pickPhoto requests the read and write storage permissions and chains StorageGrantFlow onto the result. When access is granted, the flow picks an image, crops it to width by height, uploads the cropped file's path under FileStorage.randomId(), and maps the resulting ResourceInfo to its url. At every step the code is written against unclear names: the stream type is f_2, the function interface is rx.b.d with a method a, and the operators are b, c and f_2.a. Reading the chain means mapping each letter back to flatMap, map and just. The upload also goes through FileUploader.upload, while the sibling pickers and the preview uploader now use the shared QiniuUploader.

I am rewriting it in plain RxJava 1 terms, which the other call sites already use. The type becomes Observable, the function interface becomes rx.functions.Func1 with call, b becomes flatMap, c becomes map, and f_2.a becomes Observable.just. The upload becomes QiniuUploader.uploadFilePath with the same arguments: null, the uri's path, a fresh random id, and the handler. Keeping the call shape the same as in CameraPhotoPicker keeps the two pickers parallel. That matters more than any local tidy-up, such as folding StorageUriToPath into a lambda. It stays a named Func1 object, like CameraUriToPath.

The null paths are the delicate part. A cancelled pick, a uri without a path and a denied permission each emit a typed null through Observable.just, so the downstream steps see null and pass it on instead of failing. StorageUriToPath keeps returning null for a null ResourceInfo. I leave the key as FileStorage.randomId() on its own. The audio transcriber now builds its key from a random id plus the file extension, but this picker never used the extension, and changing that here is out of scope. Whether uploadFilePath completes with the same ResourceInfo semantics as the old helper still needs a look at its implementation.

A test should pin down four outcomes. A denied permission emits null. A cancelled gallery pick emits null without calling the cropper or the uploader. A cropped uri with a null path emits null without uploading. A successful crop calls uploadFilePath with null, the path, a random id and the passed handler, then emits the returned url. Callers of pickPhoto probably need a check too, because its declared return type changes from f_2<String> to Observable<String>.